Two answer-saving problems on the in-class practice answer screen. A photo captured for an answer item is kept only when that item already has media. The first capture on an empty item appears in the preview but is never stored, so it is lost on submit. Also, building the answer list for sub-questions deletes those answers from the live selection map. Because the back button builds that list too, leaving the screen silently erases sub-question answers. Captured media and selections should both persist.

In the capture handler, the media list from the answer item (probably via its getter) is used only when it is non-null and non-empty. For an item with no media yet, the new capture never reaches the stored answer, even though the preview shows it. I'll create an empty list when `mediaList` is null and then always set it on `answerItem` and append the new `Media`. The item can then hold media from its first photo. An empty but non-null list already passes the guard once that guard only tests for non-null.

The second problem is aliasing. `answerMap = optionSelectMap` makes both names point to one map. The sub-question loop calls `answerMap.remove(idKey)` so that an answer counted under a g() == 3 question is not listed again as a top-level entry. That removal also mutates `optionSelectMap`. The back button goes through the same method, so just leaving the screen strips those entries from the user's selections. I'll make `answerMap` a new `HashMap` copy of `optionSelectMap`. The removal then still prevents duplicates within one build but leaves the live map alone. The copy is shallow and shares the `List<AnswerItem>` values. Only map-level removals happen here, so that seems enough, though I should check that nothing later mutates those lists through `answerMap`.

Tests should cover two things. First, capturing onto an item with no media stores the file in its media list. Second, after this method runs, whether from submit or from back, `optionSelectMap` still contains the sub-question keys, and the built question list has no duplicate top-level entries.